When thumbnail generation fails partway, the output stream to the image cache file is left open and a broken or empty file stays in the cache directory. On failure, the stream should always be closed and no leftover file should remain, while the item still falls back to the original photo.

Right now the thumbnail code opens a FileOutputStream on a timestamped file under AppConfig.IMAGE_CACHE_DIR, calls bitmap.compress, and then closes the stream. If compress throws, close is skipped. The outer catch sets the thumbnail path to currentPhotoPath, but the stream stays open and the partly written file stays in the cache. I plan to wrap compress in try/finally so close always runs. A flag records whether compress got past its call, and the finally block deletes cacheFile when it did not.

I am choosing an explicit finally over try-with-resources because the project's language level may not support it, though that still needs a check. The original exception still reaches the existing catch, so the fallback to currentPhotoPath does not change. One edge case: if close itself throws after a successful compress, the file is kept and the fallback still applies. A test should force compress to throw, then check that the stream is closed, that no new file is left in the cache directory, and that the item's thumbnail path equals currentPhotoPath.